Pulse click events for menu sections, settings preferences, account items and shares do not follow the tracking plan. Each tap is identified only by a loose element type and name, with no page, no button type and no intent. App events also carry no id of their own. Each tap should be reported against the page it happens on, with the element tapped and its name, and shares should say they mean to share. Every app event should get a unique id so the analytics side can tell events apart.

Today PulseJsonCreator sends each UI tap through pulseUiElementJsonCreator.create with two values. The first is a category, such as "menu", "settings", "account" or "share". The second is a name, such as the item's title, or "type:id" for shares. That creator is being reworked to take a page, an element and a name, plus an intent that defaults to "View". It will build the id from the client id and the page, element and name parts, and mark everything as a Button. So every call site here has to move to the new shape.

For the mapping, menu sections go under a "browse" page as a "section" element. Preferences and account items both sit on a "settings" page, as "preference" and "account". Shares use the share's type as the page, "share" as the element and the id as the name, with intent "Share". The others keep the default "View".

In addCommonProperties I set "@id" to a random UUID on every event. That seems better than deriving an id from event content, because two identical taps must still be distinct events. The id is set unconditionally, unlike "provider", which is only added when it is missing. So any "@id" a creator puts at the top level of an event is probably overwritten here and needs a check. Object ids sit inside "object" and are unaffected. Tests should pin the new object ids, the intent values (including "Share" for shares), and that two events get different, non-empty "@id" values.